A title screen that has been closed still reacts when a download reward is granted. Opening and then closing another title screen makes later download taps enqueue extra, duplicate requests. A reward should reach only title screens that are still alive, so each tap yields exactly one download's worth of requests.

Tapping an episode's download button in MainActivity probably goes through a reward step, and the result is delivered to every title screen that signed up for it. My guess is that each MainActivity registers itself on creation with some shared holder and never leaves. A destroyed screen then stays in that set. When the live screen's tap is rewarded, the dead screen enqueues its own DownloadManager request too. Besides the duplicates, this keeps destroyed activities reachable.

The fix I want is to unregister in onDestroy, pairing it with wherever the registration happens. Weak references would only drop dead screens after garbage collection, so duplicates could still appear in between. Checking isDestroyed at delivery time would still leave stale entries piling up.

The test first measures how many requests a single tap enqueues, calling it once. It then builds, sets up and destroys a second MainActivity with the same intent. After that, tapping download again must add exactly once more, for a total of count plus 2 times once. The running count then has to be updated to the current request total, because the test goes on to assert more after this.